Clean up `onCreateView` in `MaintenanceReminderFragment`, which reads poorly. The inflated layout sits in a variable called `inflate`, and a redundant cast surrounds the `findViewById` lookup. Make the method read clearly, in step with the other maintenance screens, and leave the fragment's behaviour exactly as it is.

Right now `onCreateView` inflates `fragment_maintenance_reminder` into a local called `inflate`. It casts the result of `findViewById(R.id.fields_container)` to `LinearLayout`, fills that container with `FieldRowView` rows, and returns `inflate`. The name describes the call, not the value. The cast is probably redundant, since `findViewById` is generic and the `container` field's type should drive the inference. I'll check how that field is declared before relying on it.

I'm renaming the local to `root` and dropping the cast. This is the same cleanup I'm doing in `VehicleDetailsFragment`, so both fragments stay alike. The `FieldRowView` calls stay untouched: the same keys, types and `true` divider flags, in the same order. The `LinearLayout` import may still be needed for the field. There is nothing new to test. The screen should show the same rows with the same dividers.